In the store list, row content and tap behaviour go wrong. A row can show a different store than expected, and tapping a row can select the wrong store. That is because binding goes through one adapter-wide binding instead of the row being bound. Each row should display and select its own store.

The adapter keeps a single `binding` field of type FentaViaItemBinding. The bind method sets the store on that field and attaches the ClickHandler (clickType 0, which passes the store to onStoreSelected) to its `itemLayout`. `StoreViewHolder` receives its binding in the constructor but only hands the root to `super`, so it discards the binding. The field probably refers to whatever binding was created most recently. As a result, binding any position writes into that one row, while the holder actually being bound keeps stale data and a stale listener.

The fix is to have `StoreViewHolder` keep its own binding as a final field, `itemBinding`, and to bind through `holder.itemBinding` for both `setStore` and the click listener. I am leaving the null checks on the shared field alone for now. Whether the field is still needed elsewhere, for example in view-holder creation, still needs a look. A test should bind two positions to distinct holders and confirm that each holder shows its own store and that clicking it selects that store.